The transparency slider handler on the colour spectrum page still uses the page's old member names for the transparency label, the current colour, and the palette-target accessor. The page has since renamed those members, so the handler no longer matches them. Update the handler so it builds and behaves exactly as before.

The page's fields and accessor now have new names, and this listener is one of their callers. While the slider is dragged, `onProgressChanged` writes the formatted `o2__color_transparency` string into the page's transparency label, but only if that label is not null. When tracking stops, the listener masks the progress to a byte and shifts it into the top byte. It then clears the alpha byte of the page's colour with `0xffffff`, ORs the new alpha in, and fires `ColourChangeEvent.changeColour` with the page's target and that colour. The page now exposes `alphaLabel`, `selectedColor` and `getPaletteType`. The sibling `TransparencyListener` for the palette view is moving to `selectedColor` and `getPaletteType` in the same way.

I am only renaming, not changing any logic. The null check on the label, the masking and shifting, and the order of the assignments all stay as they are. Any other readers of the old page names probably need the same update, and that still needs a look. A test should check two things. First, a drag updates the label text, and it does not crash when the label is absent. Second, stopping the drag keeps the RGB bits, replaces only alpha, and publishes the updated `selectedColor` for the page's palette type.